The device-memory checks that choose camera preview and capture sizes, and the lighter open-camera animation, compare against 1024 but read the device's memory through a call whose name does not say what unit it returns. It is not obvious that the 1024 threshold means megabytes. The low-memory checks should plainly compare memory in megabytes against that threshold, so the tiering stays correct and readable wherever it appears.

Today `choosePreviewSize` and `getDefaultSize` branch on `AppUtils.getTotalMemory() < 1024L`. Below that line they pick smaller sizes: 800x600 or 864x480 for preview depending on ratio, 960x720 for capture, and 480x360 or 540x420 for the defaults. `MainCameraComponent` makes the same kind of comparison to choose the lighter `FadeOutView` animation. The 1024 only makes sense as megabytes, but the name `getTotalMemory` does not say what unit it returns. Any caller that assumed a different unit could end up tiering the device wrongly. I want a name that carries the unit, `getMemorySizeMb`, and every threshold check should go through it.

I'll keep the 1024 threshold and all the chosen sizes exactly as they are. Only the accessor each check calls changes. I could add a comment beside each literal instead, but that would leave the unit unclear at the helper itself. So `AppUtils` needs the megabyte accessor, probably reusing whatever logic it has now. I still need to check whether anything else calls `getTotalMemory` and expects its old meaning. A test should fix the boundary: with 1023 MB reported, the smaller sizes are chosen; with exactly 1024 MB, the larger ones are, because the comparison is strict.